When a cut fails or is cancelled, the app still behaves as if it succeeded. It runs the media scan and shows the "Save File Location" result dialog for a file that is missing or incomplete, and the failure status is never shown to the user. Source names whose extension is not exactly three letters, such as .webm, get a broken output name. Names shorter than four characters crash the worker before it reports completion. A failed or cancelled cut should show its status message, dismiss the progress dialog, and skip the scan and result dialog.

All three cut branches (low, medium and the else branch) work out the extension by taking the last four characters of the source name. That only works for three-letter extensions. "clip.webm" gives "webm", with no dot, so the output becomes something like "test-cutwebm". A name shorter than four characters makes substring throw, and the comment already notes that this ends the worker thread before the finished message is sent. I'll take the extension from the last dot instead, using lastIndexOf clamped with Math.max at 0. A name with no dot is then appended whole rather than throwing. I'll make the same change in all three branches.

The status callback in each branch posts a runnable that calls logMsg.equals("Transcoding Status: Failed") and discards the result, so a failure is detected nowhere. The handler makes this worse. It receives both FINISHED_TRANSCODING_MSG and STOP_TRANSCODING_MSG, and it dismisses the progress dialog, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and builds the result dialog without ever looking at msg.what. A cancelled cut or a failed validation therefore ends in the same dialog as a good cut.

I'll record the outcome in an activity field, set from the status runnable as logMsg.endsWith("Failed"). I use endsWith rather than an exact match because there are at least two failure texts. One is "Transcoding Status: Failed" and the other is the validation message "Command Vaidation Failed", with its existing misspelling kept. The runnable also shows the status as a long Toast, which gives the user the reason. The handler still always dismisses the progress dialog. The scan and the result dialog move inside a check that the message is FINISHED_TRANSCODING_MSG and that the flag is false. Ordering matters here. The worker posts the runnable through runOnUiThread before it sends the finished message, and both probably go through the main looper, so the flag is set before the handler reads it. Because every status report assigns the flag, a new cut does not inherit the last result. A worker that dies before reporting any status would still leave the old value, which is worth keeping in mind.

The progress poller only stops when it reads 100, so after a failure it would keep polling vk.log forever. I'll have it check th.isAlive() before each sleep and return when the worker had already ended and the following read is not 100. Taking the alive check before the sleep rather than after means the read that decides is one made after the worker was seen as finished. A successful run whose final 100 lands late is then still handled by the normal path. I still need to check what the loop does after it sees 100 so that the early return does not skip anything the failure path needs.

The handler's comment needs rewording to say that both messages dismiss but only a finished, non-failed cut gets the scan and dialog. The poller's comment needs a note on the new exit condition.

Tests should cover both failure paths. Cancelling through the negative button of progressBar should end with the "Transcoding Status: Failed" toast and the progress dialog gone. Deleting the source should end with the validation toast and no output file. In both cases the latest dialog title must not be "Save File Location" and the application must have sent no broadcast intents. A short wait plus idling the main looper before those asserts catches a late dialog or scan. The existing low-quality cut test still covers the success path.